Two spots in TaggedPolicy carry casts that add nothing. One is the result of ListUtils.asIterable, cast back to Iterable. The other is FileStreamWrapper.fileStream, cast to FileOutputStream before calling write. The extra casts clutter the code and hide the real types. Behaviour should stay exactly the same.

In createArrayValue, the result of ListUtils.asIterable is cast to Iterable again before the loop walks over it. In the writer near the end of the file, the stream is cast to FileStreamWrapper and its fileStream field is then cast again to FileOutputStream just to call write(bytes). Both outer casts look redundant. asIterable probably already returns an Iterable, and fileStream probably already has a type that exposes write(byte[]). I still need to confirm both declarations, because if fileStream is typed more broadly, dropping the cast would break compilation or pick a different overload.

The fix is to drop only those outer casts. The cast of list to Iterable stays, since the argument is a raw List passed to asIterable. The cast of stream to FileStreamWrapper also stays, because without it fileStream cannot be reached. No test is needed for behaviour. A clean compile, plus the existing tests for array value creation and session-config writing, should pin it down.